Several Robolectric test classes each repeat the same two bits of scaffolding. One points a configured endpoint at a port that nothing listens on, to simulate an unreachable server. The other checks that no progress dialog is still showing. Each copy is written a little differently. These should live once in the shared test host helper so that offline-scenario tests stay short and consistent.

Today the offline tests in the home activity, the ACR and Q&A home fragment tests, and the login test each open a `ServerSocket` on port 0. They read its port, let try-with-resources close it, and assign an address built from that port to `AppConfiguration.HOST` or `S3_ENDPOINT`. The home activity test wraps this in its own private `closeHost()` and has a private `noProgressShown()`. The fragment tests inline the same `ShadowDialog.getShownDialogs()` stream check. `AppHost` already gathers shared waiting and dialog helpers like `dialogMessage`, so these belong there too.

I'll add a static `closedUrl()` that returns just the scheme, loopback address and port, with no path. HOST takes a "/1.0" suffix but S3_ENDPOINT takes none, so callers append what they need. A host-specific helper would not cover the S3 case. `noProgressShown()` moves over unchanged: no shown dialog may be a showing `ProgressDialog`. The port is free once the socket closes, so connecting should fail fast. Another process could reuse that port, but the tests already take that risk today. The callers then drop their `ServerSocket`, `IOException` and, where it is no longer used, `ProgressDialog` imports. The existing offline assertions serve as the test.